On the blood oxygen, heart rate and sport detail screens, choosing a new year and month in the month picker keeps the day from the date shown before. If that day does not exist in the chosen month, the screen ends up pointing at an impossible date: for example, the 31st carried into February or the 31st into April. The data and titles can then be wrong or belong to the next month. When a month is picked, the kept day should be pulled back to that month's last day if needed, with leap years handled. Days that already fit should stay as they are.

In the month-picker branches of the dispatcher, each of the three detail screens parses the chosen year and month, then takes the day from its current show date (`showDate`, `currentShowDate`, or the sport screen's `showDate`). It joins year, month and that day with "-", passes the string to `ViewUtils.toDayOfYear`, and stores a four-element array of year, month, day-of-year and day. For blood oxygen and sport the array goes through `setDateParts`. For heart rate it is assigned straight to `currentDate`. Nothing checks that the carried-over day exists in the new month.

That is the cause. A user looking at the 31st who switches to February or to a 30-day month produces a date string that is not a real date. What `toDayOfYear` does with an input like that still needs a look. Probably it either rolls over into the next month or computes an ordinal that does not match the chosen month. Either way, the stored day-of-year and the stored day disagree with the year and month in the same array. Code that runs afterwards, such as `collectData`, `showDetailHeartrateInfo`, `updateTitles` and `resetDateRange`, then works from a date the user never picked.

The fix I want is to clamp the day to the number of days in the chosen month, in both places where it is used: inside the string given to `toDayOfYear`, and in the fourth slot of the array. If only one of them were clamped, the two would drift apart. I'll use `ViewUtils.daysInMonth`. The call site passes the month minus one, which suggests it takes a zero-based month the way Calendar does, but I should confirm that against its definition before relying on it. Taking the minimum of the stored day and that length keeps every valid day unchanged and only trims days that overflow.

I considered two alternatives. One is to reset the day to 1 whenever the month changes. That discards the user's place for no reason in the common case where the day fits. The other is to write the clamped value back into the show-date object. That would change state that other modes read, and it goes beyond this bug. Clamping locally at the point where the array is built keeps the fix contained to the month branch. The day-length lookup runs twice per branch, which is cheap, and it matches the inline style of the surrounding code. The sport screen builds its string with `DetailSportActivity.padTwoDigits` rather than the `ViewUtils` version, and I'll keep that as it is.

The edge cases are February in leap and non-leap years, where the 29th, 30th and 31st must become the 29th or the 28th. They also include the 31st moving into April, June, September or November. Any day at or below the month length must pass through unchanged. The other picker modes in these same methods are outside this fix. The post-selection calls run on whatever array is current, so they should pick up the corrected values without further edits.

Tests should start from the 31st of a month on each of the three screens and pick February of a non-leap year, February of a leap year, and a 30-day month. They should assert that the stored day is the last day of the target month and that the day-of-year matches that same date. A further case should pick a month where the current day fits, for example the 15th, and confirm that both values are unchanged.